The face role adapter is the only place here that relies on androidx.core's ViewCompat, and only to attach an accessibility delegate to each role button. I want it to use the platform view API, so this adapter no longer needs androidx.core, while buttons keep announcing their checked state.

On every bind, the adapter builds a new CheckableDelegate from the bound item and its selected flag. It attaches the delegate through ViewCompat.setAccessibilityDelegate before setting the RoleClickListener. The code comment explains why the delegate is rebuilt on each bind: it takes the selected flag from that bind. Nothing else in this section uses ViewCompat. Calling buttonView.setAccessibilityDelegate directly is enough, and it lets me drop the androidx.core.view.ViewCompat import. The androidx RecyclerView import stays, since the adapter still extends RecyclerView.Adapter.

The direct call only compiles if CheckableDelegate is a platform View.AccessibilityDelegate and not an AccessibilityDelegateCompat. I still need to check its base class and change it if needed. I keep the rebuild-per-bind behaviour, so the announced checked state follows recycling. A test should bind a selected item and an unselected item to the same recycled view. It should then check that the node info reports the matching checked state each time.